The app's screens import logging and dialog helpers from several scattered helper packages with differing method names. This file still uses the old toolkit package, so it falls out of step with the consolidated common library. It should use the shared library's Logger and DialogHelper and its debug logging call, matching the other screens.

PinResultCallback currently imports Logger and DialogHelper from toolkit.android.common, and on a true result it calls Logger.log with ConfirmChangePinActivity.logTag and "pin set". It then shows the success message through DialogHelper.showMessage with a SavePinDialogListener. The rest of the app is being moved onto common.android.util.log.Logger and common.android.app.ui.helper.DialogHelper. In that library the log call is Logger.debug rather than Logger.log. ConfirmChangePinActivity itself is moving to the new DialogHelper and UiThreadHelper names, so this callback has to move with it or the pair will reference two different libraries.

I only swap the two imports and rename the log call. The showMessage call keeps its shape, since DeviceGateUpgradeBuyActivity already calls the new DialogHelper.showMessage with a context, a string and a null third argument. The success and failure handling, including treating false like onError, stays as it is. I'm not adding any compatibility shim for the old packages, because every caller is moving. A compile check is the main test, together with confirming that a true reply still shows the success dialog and then opens the save-PIN step.